The network availability helpers in NetworkUtils use terse parameter and local names, `con` and `in`, which are hard to read and easy to confuse. Rename them to descriptive ones so the class reads clearly, with no change in behaviour for callers.

Right now the Context overload takes a parameter named `con`, and the Javadoc and the null-warning comment both refer to that name. It passes the connectivity service, cast to ConnectivityManager, on to the other overload. That overload returns false when the manager is null. Otherwise it stores the active NetworkInfo in a local called `in` and returns true only when that info is non-null and connected or connecting. The names are the only problem. `con` hides that it is a Context, and `in` reads like an input stream.

I'll rename `con` to `context` and `in` to `info`, and update the @param tag and the inline comment so they match. The logic stays exactly as it is: the null checks, the cast, and isConnectedOrConnecting. The method signatures and the ConnectivityManager parameter `cm` also stay. Java callers don't depend on parameter names, so nothing else needs to change. Existing tests should pass as they are. They should still cover a null manager, a null active network, and a network that is connecting.